Searching the audio list can show the wrong rows, or crash, while a search is being typed. The filter writes the shared list on its background thread while the main thread may be drawing rows from it. Rows are also picked by the holder's adapter position, which can differ from the bound position or be NO_POSITION while updates are pending. The same pattern probably sits in the other media adapters. The list should change only when filter results are published, each row should bind to its own item, and an empty result should still show the "no results" state.

Right now performFiltering assigns filteredFiles directly on the filter's worker thread, for both the empty-query case and the narrowed list. That field is what the main thread reads for item count and binding. publishResults then checks filteredFiles.size() != 0, which is the value already set during filtering, and only reassigns from filterResults.values in that branch. So the swap really happens off the main thread, before any notify. The bind step also indexes filteredFiles with holder.getAdapterPosition() rather than the position argument. During a pending update that index can disagree with the data, or be -1.

My fix is to build the result in a local inside performFiltering and return it through FilterResults, without touching the field. In publishResults, which runs on the main thread, I always assign filteredFiles from filterResults.values. Then I call listener.showSearchEmpty() when the size is zero, and call notifyDataSetChanged() as before. That keeps the existing empty-search behaviour: the empty list is still what gets shown. In bindItem I use the position parameter. An empty query still hands back the files list itself, not a copy, as it does now.

The ApkAdapter, DocumentAdapter and VideoAdapter share the same pattern and need the same edits. Tests should pin down a few things. The field must stay unchanged after performFiltering alone. A no-match query must give an empty list and fire showSearchEmpty. An empty query must restore the full list. Binding must use the given position.